The view bindings keep a reference to their root layout that nothing reads. The screens set their content view from the root directly, so the stored field is dead weight. In the merged binding/upload-callback class it also sits in the shared constructor, where the callback path has to pass a null for it. Drop the unused root references across the bindings so each one holds only the views its code actually uses.

The class `yh` does two jobs. It is TextSearch's binding, with `z` as the progress bar and `A` as the WebView. It is also the Retrofit upload callback, kind 7 for video and 8 for image. Its private constructor takes `kind`, a `root` ConstraintLayout, `z`, `A`, an activity and a file. Only the binding constructor ever supplies `root`. The callback constructor passes null. TextSearch shows the root itself when it sets its content, so probably nothing reads `yh.root`. I still need to search the project for any `.root` access on `yh` before deleting the field.

I'm removing the field and the private constructor parameter. The public binding constructor keeps its `root` argument so callers don't change, and the root is simply not stored. I'll update the doc comment to say TextSearch shows the root itself. The same cleanup applies to TermsBinding, ProgressBinding and ActivityBinding. In ActivityBinding the voice and image constructors keep passing the root as `layout`, because that field is still used. A quick check is that each screen still compiles and shows its layout, and that the upload callback for kinds 7 and 8 behaves as before.